On the employee e-payslip, overtime lines coded OT15 show the wrong hour count. The OT1 hours appear next to them instead of the hours kept for that rate. This happens for lines driven by income formula ids and also for lines taken from the simulated income descriptions. Employees then see overtime hours on their slip that do not match the amount paid for that line. OT15 lines should report the same hour figure the slip already uses for OT5. OT1, OT5, OT2 and the other rates should keep showing what they show today.

When the slip builds each income row, it picks the `othour` value from a chain of `indexOf` checks on the formula id (`tpyname + "$incformulaid" + itmp + i`). It does the same in the second block on `siminctdesc + i`. The first test is for "OT1". Any id containing "OT15" also contains "OT1", so it matches there and gets the `ot1` hour field. The later "OT15" branch can never be reached. That branch already points at the `OT5` field, which is the value these lines should show.

The fix is to test "OT15" before "OT1" in both chains, and leave the other branches as they are. I could switch to exact string comparison, but the code matches substrings on purpose. The ids and descriptions probably carry extra text around the code, so equality checks could break rates that work now. Putting the longer code ahead of its prefix is the smallest change that keeps the existing matching style. OT5 and OT15 will both read the `OT5` field, as they already do in the code's own mapping, so no hour values move around.

The same ordering bug sits in the sibling `ObjectiveEpaySlip` class, and I will fix it the same way there so both slip variants agree. Other codes that share a prefix with OT1 could have the same problem, such as a possible OT10. It is worth a quick look at which formula ids actually exist, but I am not changing behaviour I cannot confirm. A test should build a slip with an income whose formula id contains OT15 and check that its `othour` equals the `OT5` value. It should also check that an OT1 line still reports `ot1` and an OT2 line still reports `ot2`. The same checks should run through the description-driven path.